The station-list fragments (recent, podcast, favourites, country and genre stations) use names that obscure what the code does. The method that starts the playback service when it isn't running is named like a boolean query ("isAudioPlayService"). The ad request field carries a stray numeric suffix. The grid layout manager is an unexplained abbreviation. The search-filter loop variable and the stored login flag use meaningless names. Readers misread these spots, especially the service starter, which looks side-effect free. I'd like these names to say what they hold or do, consistently across the fragments. Behaviour must not change.

Right now each fragment's onResume posts a delayed Runnable that calls isAudioPlayService(). That method checks isMyServiceRunning() and, if the service is absent, logs "MusicPlayer Service Start ..." and starts it. The "is" prefix reads like a predicate, but it returns nothing and has a side effect, so a reader skimming onResume could assume it is only a check. Renaming it to startAudioPlayService() states what it actually does. Its guard that starts playback support only when absent stays exactly as it is.

The other names are smaller cleanups of the same kind. adRequest1 suggests there is an adRequest2 somewhere, but requestNewInterstitial() only ever builds one request and passes it to interstitialAd.loadAd, so adRequest is enough. llm is a leftover abbreviation for a GridLayoutManager, and layoutManager is plainer. The column counts stay as they are: three here, two in the podcast fragment. In the filter method, wp becomes item. In the registration check after a non-empty load, the local holding pref.getString("login", "false") becomes login. Its null check and the equalsIgnoreCase("true") test stay as they are, so a missing key still counts as false.

I considered renaming only this one fragment. The same patterns are copy-pasted across Fragment_podcast, Fragment_Favourite, Fragment_Country_Stations and Fragment_genre_stations, so I'll apply the identical renames there too and keep them consistent. I also considered pulling the shared service-start logic into a common base. That is a structural change, though, and it goes beyond a naming fix, so I'm leaving the structure alone. Every renamed identifier is either private or a package-private field used locally. Still, I need to search the project for any external reference to adRequest1 or isAudioPlayService before relying on that, and I'll check whether other files changing alongside, such as adapters, use the same names.

There is no behavioural change to test directly. The build compiling is the main check that no reference was missed. A quick regression check should pin down three things. The service still starts on resume when it isn't running and is not started again when it is. Interstitial loading still happens from onCreateView. The search filter still matches titles by case-insensitive substring in the device locale, and restores the full list for empty input.